The connection code builds small Object arrays before each logging call — the request, the received response, the first read count, the port pairs in mode 0, and the stop status. None of them is ever passed to Connection.logInfo(), which takes no arguments. This is dead allocation noise that makes the connection path harder to read. It should be cleaned out, and the logging calls and connection behaviour should stay exactly as they are.

In ConnectionThread, just before several Connection.logInfo() calls, the code allocates an array and fills it. There is requestLog with this.owner.request and responseLog with the header string once "\r\n\r\n" appears. There is readLog with the read count when logFirstRead is set. In the mode 0 case there are ports0 through ports3, which pair each portMap target port with its bind port. Connection.stop() does the same with stopLog. logInfo() is called with no arguments, so these arrays are built and then discarded. Their contents probably meant to be log parameters at some point, but nothing consumes them now. I could wire them into a parameterised logInfo instead. That would change the logging API and its output, though, and that is not what is asked. So I'll just delete the allocations.

Every logInfo() call stays where it is, including the four in a row in mode 0. So the number and order of log calls does not change. The value expressions are side-effect-free: field reads, a local string, and boxing of ints. Nothing else depends on them. logFirstRead is still cleared after the first logged read, and status = 3 in stop() is untouched. I need to check that no other code names these locals, though as locals they can't leak. A test should pin down unchanged behaviour. The request is still written, response headers are still parsed via HeaderParser.findHeaderValue, the mode 0 remoteAddresses are still built from the target ports, and stop() still sets status 3.